On the device request detail screen, if the server answers with a success code other than "0", or reading the response body fails, the view is never told. The screen then sits there with no data and no error. Both cases should reach the view as an error so it can stop loading and inform the user.

Today DeviceReqDetailPresenter parses the body into InfoResultInfo<DeviceSupplyDetailBean>. It calls mView.onSuccess only when the result is non-null and getSuccess() equals "0". Any other reply falls through silently, including a null parse result. An IOException while reading the body is caught and only printed. So the view hears about onError only on a network failure, and a loading state probably never ends in these other paths.

The fix is to give the "0" check an else branch that calls mView.onError with a generic exception. The catch block should also forward the IOException to mView.onError. That way every path after a response, except one that throws something other than an IOException, reaches exactly one view callback. I am not adding a broader catch. Other parse exceptions still escape to Retrofit's callback thread, as the existing comment notes, and whether the network-failure path handles those still needs a look. The comment about non-"0" replies also needs updating. Tests should check three things: a non-"0" reply and a null result each call onError and not onSuccess, and a body-read IOException calls onError with that same exception.